The leave screens are tested by poking views through internal ids. A form whose fields have no visible labels, a list whose totals carry no names, or a cancel icon that does nothing would still pass. The student leave tests should drive each screen the way a person reads it. That means finding the date and reason fields by the hint they show and pressing the button by its "Submit" text. The tests should also check that the apply form reads in order, that every leave total is named, and that an emptied list says "No leave applied yet". Finally, closing the SMS dialog with its cancel icon should drop the decision.

Today the student apply flow in this test fills the form through `HrLeaveDriver.pickDate(form, R.id.etLeaveApplyFromDate, …)`, types into `R.id.etLeaveReason` with `AppDriver.type`, and submits with `AppDriver.click(form, R.id.btnApply)`. All of that goes through view ids. It proves that views with those ids exist. It does not prove that a user could tell which field is which, because a field with no hint would still be filled. The same gap runs through the staff and faculty leave tests, which are being moved to the same style.

I am switching to label-driven steps. Dates will be picked by the "From date" and "To date" hints, the reason will be typed into the field hinted "Reason", and the form will be submitted by tapping the text "Submit". The driver needs a hint lookup that checks the EditText's own hint and also a TextInputLayout's hint, and it skips views that are not visible. That lookup is built alongside this change. The other option is to keep the id-based clicks and add separate assertions on the hints. That would leave the actual interaction disconnected from what the user sees, so I would rather have the interaction itself fail when a label is missing. The student form uses "Reason" as its hint, while the faculty forms use "Write the reason", so each test passes its own label.

Labels alone do not cover layout order. I am adding an assertion that the class spinner (`spinner1`) sits above the from-date label `txtLeaveApplyFromDate`, and that the to-date label `txtLeaveApplyToDate` sits above `btnApply`, comparing `getTop()` values. This is a coarse check, because `getTop()` is relative to each view's parent. It works only if these views share a common parent or the parents line up, and that is worth confirming against the layout. It does not check where the reason field falls.

On the list screen, the totals are currently read only through `txtLeaveTotalValue` and `txtLeavePendingValue`. I am adding checks that "Total", "Approved", "Pending" and "Rejected" all appear as text, so the numbers are not bare. After the delete flow drops the total to "0", the list should show "No leave applied yet". I wait for that text because the empty state probably appears only after the reload.

On the approval board, I am adding a path before the real approval. The user taps Approve, confirms the remark dialog, and the SMS dialog (found by `btnSmsSendAction`) appears. Tapping its "Cancel" icon should close that dialog. The server's state for leave 901 should then still be 0, meaning the decision was dropped and not sent. This has to run after `awaitReplies` so no earlier reload answers in between. The real approval that follows then starts from a clean, undecided leave. The test pins down both parts: the dialog is no longer showing, and nothing was stored.